Picking a video quality in one player leaks into every other player. Each player view model gets a fresh ExoPlayer, but all of them share one track selector and one load control. So when a viewer caps quality at 360p on one title, any other title opened at the same time is capped too. Its buffering state is shared as well. Each player should own its own track selection and load control, so a quality choice affects only the player it was made in. Audio attributes and the renderers factory can stay shared.

Today the exoPlayer() method in the generated singleton component builds a new ExoPlayer on every call. That player receives the track selector and load control from provideTrackSelectorProvider and provideLoadControlProvider, and both are wrapped in DoubleCheck.provider, so they are cached for the life of the app. The player view models in cases 1, 12, 18 and 19 therefore hold separate players that all point at the same DefaultTrackSelector. Setting maxVideoHeight through trackSelectionParameters on one of them changes the others. The module's own comment on provideTrackSelector even says that because the selector is a singleton, any change reaches every player.

I could have each view model build its own selector by hand. That would leave the shared binding in place for other injectors. The cleaner fix is to drop @Singleton from provideTrackSelector and provideLoadControl in ExoPlayerModule. Once the two bindings are unscoped, the component should hand out plain SwitchingProvider instances with no DoubleCheck wrapper. The factories' ScopeMetadata then loses the "javax.inject.Singleton" value, and the doc comments on the factories, the module and exoPlayer() must stop claiming these objects are shared. Audio attributes and DefaultRenderersFactory stay cached, since they hold no per-player choice. I still need to check whether anything else injects DefaultTrackSelector or LoadControl directly and relies on getting the player's instance. After this change it would get a separate object.

The VodPlayerTest case that picks 360p is the natural place to pin this down. With the cap in place, the test should open another episode and assert that the new player's maxVideoHeight is still Int.MAX_VALUE. It should then destroy that player before switching back to auto.